Server endpoint addresses are hardcoded as string literals throughout the activities, fragments and adapters, and they already disagree on host and scheme. Endpoints should be defined in one place so the backend can be changed or corrected once and every request stays consistent.

Right now MyHistoryActivity posts the user's own donation history to a literal URL for mydonatestep.ashx, with the did parameter added when it is present. Other screens embed their own literals, and these drift. The two adapters call zan.ashx on different hosts. MainActivity uses https while the rest use http. The fragments repeat the same literal in both HttpRequest.post and HttpRequest.cancel, so a typo in one would break cancellation. The cause is simply that there is no shared definition.

I'll route every endpoint through constants in an HttpPath class under request_util.tag_http, and here swap in HttpPath.HISD_STEP_URL. Putting the base URL in a config file is another option, but constants keep the change mechanical and compile-checked. The fragments must use the same constant for both post and cancel. I still need to settle which host each constant points to, especially ZAN_URL. A test should check that each constant resolves to the intended endpoint and that cancel tags match the post URLs.